A layer group today can only be drawn through its existing whole-chain pass. A preview or export host has no way to render one video layer plus its effects into a given render target for one frame. The new video source host needs this. It makes a layer group for the media, sets it to the media's display size, and then asks for each frame to be drawn into the player's or encoder's surface, filling that target. The content layer and effects should render at the group's own size, not the surface size. The finished frame should stay available until the next draw.

LayerGroup holds a content layer (a FrameTask), an effects list and overlays. It can add effects at an index, which marks it unprepared, and it has drawAll. It has no notion of its own render size, and nothing takes a target and a placement. The new VideoSource host calls setSize with the media's display dimensions once in prepare. In drawFrame it sets a RenderTransform to the target size and calls draw(input, transform). It calls drawAll on flush. I need to add those two entry points. RenderTransform is just a width and height for now.

I give the group public width and height fields. setSize clears prepared only when the size actually changes, so repeated calls cost nothing. draw casts the context to FrameBufferPool and acquires a texture at the group size. The layer renders into it via renderFrame(context, tex, false, false, 1f). Then each enabled effect applies into a freshly acquired texture from the current one, and the previous texture is recycled right away. That keeps at most two intermediates alive rather than one per effect. The final texture replaces outputTexture, and the old one is recycled first if non-null. prepared is set true. Last, outputProgram draws it into the target with its viewport at 0,0 and the transform's size, and the program is unbound afterwards. Disabled effects are skipped, so with no enabled effects the layer texture itself becomes the output.

I rely on the context really being a FrameBufferPool. That cast probably deserves a look at every caller. width and height also must be set before draw, or the pool gets a zero size. A test should check a few things. Only enabled effects run, in list order. The pool's outstanding count stays flat across repeated draws. outputTexture holds the last result. Drawing into a target of a different size than the group scales the result into the full target.